After the first address change or back press on the addresses screen, going back no longer refreshes the previous screen. Every back press and every address event should tell the previous screen to reload its addresses, so it never shows stale data.

Right now fetchAddresses() guards the RxBus.post(FetchAddress()) behind fetchRequested.compareAndSet(false, true). Nothing in this class resets fetchRequested, so one fragment instance posts FetchAddress at most once. The comment calls this intentional deduplication, but it is the cause: after the first address event or back press, later ones post nothing and the previous screen keeps old data. The 4001 branch avoids this only because it calls viewModel.fetchAddresses() directly, which refreshes this fragment's own view model, not the previous screen.

I'll drop the once-only gate and post FetchAddress on every call. I could reset the flag somewhere instead, but any reset point is a guess. A redundant refresh costs little. I'll keep setting fetchRequested to true in case other code in the class still reads it; I should check whether it does and remove it if not. I'll also shorten the 4001 comment, since the once-only flag it mentions no longer blocks anything. A test should show that two calls post two FetchAddress events.